The home widgets carousel has two problems. Its page indicator always shows two dots, even when the remote config lists a different number of widget sizes, so the dots do not match the pages. When someone taps to pin a widget, the request carries the session identifier instead of the place currently shown, so the new widget is not tied to that location. The view also still depends on helpers and provider packages under old, unclear names. The dots should follow the configured pages, and a pinned widget should show the displayed place.

The constructor reads the home-widgets string from the remote config and splits it on ";" with m_2.s0. The name is unclear and the call passes trailing 6, null arguments. If the split is empty, it falls back to "4x2;4x1". Each recognised entry adds a page and a provider class to providerClasses, and FeatureToggle picks the legacy provider for each size. The pager and the pin button both use that list. The status dots do not. They are set up with binding.statusDots.init(context, 2), so the dot count is a fixed constant. With one configured size, or three, the dots stop matching the pages.

The pin path has a worse problem. The click handler takes providerClasses.get(pageIndex) and calls WidgetUtils.INSTANCE.requestPinWidget(context, startRequestWidgetClass, id, sessionID, screenAddWidget). The fourth argument is the session ID, but the widget should be bound to the address this view is showing. I will pass address.getId() when an address is set and null when it is not, so a view with no place yet still pins a widget without one. I will add a short comment saying the position is id, because the two identifiers are easy to confuse. I still need to check that requestPinWidget's parameter really expects an address id and accepts null. Probably it does, since the location picker exists for widgets that have no place.

For the dots I will call setDotCount(context, providerClasses.size()). This keeps the indicator tied to the same list the pager and pin button use, so all three always agree. Computing a count from configStringList would be wrong. Unrecognised entries add no page, so the raw string count can be higher than the real page count.

Several other calls use names that are unclear or no longer match. The split moves to StringsKt.split with the separator array, ignoreCase false and limit 0, without the trailing default-mask arguments. The remote config is reached through RemoteConfigManager.factory.getOrCreate() instead of Companion.getInstance(). The event log becomes FirebaseEvents.logClick(HomeScreenEvent.HOME_WIDGETS_VIEW_MORE_WIDGETS). Opening the widgets list or the guide becomes ((MainActivity) activity).addFragment(fragment, null) instead of the static showFragment with its extra arguments. The legacy and transparent providers are imported from app.legacywidgets and app.legacytransparent. I need to confirm each of these signatures exists as written, especially the two-argument addFragment and the single-argument logClick overload. I also need to confirm the moved provider classes keep the same names so the FeatureToggle branch still resolves. Everything else stays as it is: the guide still shows only when the host is a MainActivity, and the listener is still notified either way.

Edge cases: with an empty config, the fallback gives two pages and so two dots, which matches today's behaviour. If every configured entry is unrecognised, providerClasses can be empty. The dot count becomes zero, and the pin handler's get(pageIndex) would fail. That second problem exists today too, but I should check how the dots view handles a zero count. The null-address case is covered by the conditional above.

Tests should cover three things. First, the number of dots equals the number of recognised config entries, including the fallback case. Second, pinning from a view that shows a stored place passes that place's id through to the pinned widget, so the widget draws that location's weather. Third, pinning with no address passes null and does not crash. The widget jobs tests, which drive pinning and the location picker through the shadow AppWidgetManager, are the natural place to check that the pinned widget ends up with the right place.